The dependent form's date check should use the same "spouse selected" condition that decides whether the marriage and break-up date fields are shown. Today it uses a different condition. Its back action also calls an unclear fragment-manager method instead of plainly popping the back stack.

In the submit branch, ActionClickListener runs only when the submit button is fully opaque. It then rejects the save with the "Break Up Date must be after Marriage/Cohabitation Date" alert when both date pickers have a date and the marriage date compares greater than or equal to the break-up date. That gate uses relationshipAdapter.isPartnerRelationship(). The fragment uses isSpouseSelected() both to show marriageContainer and breakupContainer and to require the marriage date before enabling submit. If the two predicates ever disagree, the rule could fire on hidden fields or skip visible ones. I'm switching the gate to isSpouseSelected() so validation follows what the user sees. Equal dates are still rejected, because the comparison stays >= 0. The case 0 branch calls N() on the support fragment manager, a name whose meaning is unclear. I'm replacing it with popBackStack(), and the same replacement is needed at every other call site that leaves a fragment.

Tests should cover four cases. With spouse selected and equal dates, the alert shows and the save stops. With the break-up date after the marriage date, the save goes ahead. With a non-spouse relationship, leftover dates must not block the save. Case 0 pops the back stack.